The ads test's fake interstitial ad always claims to be loaded, even before the ad server has answered. The stack-filling test therefore cannot tell an ad that is still pending from one that is ready. The fake should report loaded only after the server's answer arrives, so the test checks real loading behaviour.

Today the shadow for PublisherInterstitialAd hard-codes isLoaded() to return true. The test marks ads as loaded by calling ad.listener.onAdLoaded() directly. Anything in AdUtils that polls isLoaded() therefore sees every ad as ready from the moment it is requested, whether or not a listener ever fired. The class comment says an ad counts as loaded once its listener has heard so, but the shadow does not back that up. A pending ad and a delivered one look the same.

I'll give the shadow a loaded flag that is false until answered. I'll add a method that sets the flag and then notifies the listener, which is what a real server response does. isLoaded() will return the flag. Routing the test through this one method keeps the state and the callback in step. If the test flipped the flag or called the listener separately, the two could drift apart. reset() only clears the static lists, and since each shadow starts unanswered, it needs no change. The stack-full assertion should keep passing. It now shows that the stack counts ads that have actually been answered.